TextStyleUpdater2 is meant to work with the timeline2 text model, but its stroke branch still casts the incoming value to the older model.Stroke. It also requires a MutableState even though it only ever reads the state. As a result it does not line up with TextStyle, whose stroke field is a Stroke2. Callers that only hold a read-only State cannot use it either. The updater should accept timeline2 strokes and any State.

Right now the updater stores a MutableState and, for kind 2, casts the argument to model.Stroke. It then hands that value to TextStyle.copy$default as the stroke, using mask 61, which per the mask documentation keeps every field except stroke. TextStyle's copy takes a Stroke2, so the old Stroke type is the mismatch. I am switching the import and the cast to app.timeline2.Stroke2. The state is only ever read through getValue(), which the strokeState local already does via the State type, so widening the field and the constructor parameter to State loses nothing. It also lets callers pass read-only state.

The calls use the copy$default names on TextStyle and TextClip. I could rewrite them to call copy and copyWith directly. I'd rather keep the updater untouched beyond the types and add copy$default forwarders on those classes that delegate with the same masks. I still need to check the constructor call sites still compile, and whatever feeds kind 2 now supplies a Stroke2. A test should push a Stroke2 through kind 2 and check that only the clip's style stroke changes.